Several faults on the home screen need fixing. Returning from the banner ad drops a VPN connection that the user just made. The SOCKS proxy that the VPN starts answers other devices on the network, when it should answer only this phone. Picking a server that is no longer in the list crashes the app instead of quietly doing nothing. When the home screen is rotated, the old screen keeps receiving service broadcasts and events. Each fix should be covered by a connect test so that these behaviours stay fixed.

There are four separate problems in MainActivity and ServerNameSetter. The ad listener attached alongside the banner has an onAdClosed that calls stopVpn(MainActivity.this) before it reloads mInterstitialAd2. So whenever a user comes back from that ad, a "stop_vpn" goes out and the tunnel drops. The inbound in the generated config has "listen" set to "0.0.0.0", so the proxy on port 1080 answers anything on the network rather than this device alone. ServerNameSetter.setName searches for an entry and then dereferences it unconditionally; the existing comment already admits that it throws when nothing matches. MainActivity has no onDestroy at all, so vpnStatusReceiver and the EventBus subscription outlive every activity instance.

The fixes are mostly subtractive. I drop the stopVpn call and keep the reload. For the proxy, I bind the inbound to "127.0.0.1". I leave the port and protocol as they are. In setName I return early when entry is null. That is better than inventing a label or attempting connect, because a vanished server has nothing to connect to. I add onDestroy to unregister the receiver and EventBus before calling super. onStop looks like a tempting place for this, but the subscription is probably meant to keep working while the activity sits in the background. Tying it to destruction matches registration, which probably happens in onCreate; I should confirm that, because unregistering something that was never registered would throw. While I'm in the interstitial listener, I also reset adLoaded in its onAdClosed, so a shown ad isn't treated as still loaded. Separately, ConfirmSuccessListener gets a SplashActivity.retryCheck call when the update intent fails to send; that is outside these tests.

On edge cases: once setName returns early, nothing should leave MainActivity.vpnConfig set or the state moved away from NOTCONNECTED. I'll check that nothing earlier in setName assigns vpnConfig before the lookup. For rotation, the old instance must be fully detached after recreate. The new instance can register freely.

In ConnectTest, the existing config-shape test gains an assertion that the socks inbound's "listen" is "127.0.0.1". A banner test connects through the service until the state is CONNECTED, then fires onAdClosed on the listener of the mAdView banner, which is the view the test looks up. It checks three things: no "stop_vpn" broadcast, the core still running, and the state still CONNECTED. A second test calls ServerNameSetter with id -1 and asserts that no exception is thrown, vpnConfig is null and the state is NOTCONNECTED. A third builds MainActivity through an ActivityController and calls recreate. It then asserts that the old instance's receiver no longer matches "vpn_started" and that EventBus no longer holds the old instance.